On the fighter stats screen, the chosen stat filter is lost whenever the fragment is recreated, for example after rotation or when the process is restored. The list falls back to its default stat, so the user has to pick their stat again. The selected stat should survive recreation, just as the selected fighter already does.

Right now onSaveInstanceState in FighterStatsFragment saves only mSelectedFighterId, and only when it is not -1. On restore, onCreate reads that id with getLong(STATE_SELECTED_ID). mStatFilter is never saved, so after recreation it goes back to whatever initial value the field has, probably a default stat. Because LOADER_FILTER_STAT_QUERY depends on that filter, the list comes back showing the wrong stat. There is also a quiet bug in the restore path. When no fighter was selected, the id key is never written, so the plain getLong returns 0 rather than -1. A 0 id could then count as a real selection.

I will always save mStatFilter as a string under a new key. On restore I read it back, but I overwrite the field only when the saved value is non-null. That way a missing or null entry leaves the existing default alone. I will also read the id with a -1 fallback, so the "no selection" state survives a round trip.

A test should rotate the screen with a non-default stat chosen and check that the same stat is still applied. It should also recreate the fragment with nothing selected and check that mSelectedFighterId stays -1. Whether the stat spinner also shows the restored value, given the spinnerCount handling, still needs a look.